Shared device QR codes still carry a placeholder vendor string, "EXAMPLEVENDOR", and the scanner accepts only that value. The vendor should become the real brand, "GARMETRA". Codes made on the share pages and codes checked by the manual-add scanner have to agree on the new name. The add-device tests need to use it too, so they keep exercising the accept path.

The share page builds its QR JSON with a hard-coded vendor field and then encrypts it. ManuallyAddScanPage rejects a parsed code when the vendor is present and is not equal, ignoring case, to that same placeholder. A missing vendor still passes. So the placeholder turns up in three places: the producer, the validator, and the fixtures in AddDeviceFragmentTest. Those tests build codes with a `code(...)` helper for the manual-input path, the gallery-image path and the encrypted camera-scan path. I am renaming the brand to GARMETRA in all of them together. If only some changed, shared codes would fail the scanner's vendor check, or the tests would fail for the wrong reason.

In the tests I only replace the vendor argument. The timestamp cases stay the same. The manual input dated `now - 25 * 3600_000L` must still give `ic_err_time_stamp`, not a format error. That only holds if the vendor passes, which is exactly why the fixtures must match the new name. The gallery import should still save the plug with password "plug2101". The camera scan still wraps the code with `DatabaseManager.encrypt`. Other share pages besides SharePage probably write the vendor string as well, so I still need to search the project for any leftover "EXAMPLEVENDOR" literals.